Replies from AI matchmaking need to reach the open chat screen, or be cached for the chat when no chat screen is open. Today the app's session handler is installed on a separate chat-state store at start-up rather than with the AI-message receive path that dispatches these replies. The startup wiring should register the session handler with that receive path so AI matchmaking replies are routed correctly.

At start-up, CoreModuleBootstrap installs every app-side implementation into shared holders: chat bridge, TelriDex bridge, the AI message bridge through MessageAiBridgeCenter, search bridges and so on. The session handler, DelegatingSessionHandler, is currently handed to ChatStateStore.setSessionHandler. That store is not part of the AI receive package, so the code that receives AI matchmaking message batches probably never sees the session handler. I am making DelegatingSessionHandler a DraraLixSessionHandler. Its dispatchRequest and handleRequest both return false, so it claims no batch itself: the session list has no AI matchmaking entry, and each batch should pass on to the chat handler or stay in the chat cache. Its clearUnread does nothing, because the session side keeps no unread count.

The fix is to register the handler through DraraLixMsgHandleManager.registerSession, which sits in the message.ai.receive package next to the batch and handler types. I am not keeping both registrations. ChatStateStore is no longer used in this file, so the chatstate import goes away. I still need to check whether anything else reads the handler from ChatStateStore and whether that setter can be dropped. A test should pin down three things after bootstrap: the manager holds the session handler; a batch the session handler refuses reaches the chat handler; and without a chat screen the batch lands in the cache.